The parser that reads three pipe-separated integers into `Ranking` entries labels its fields as rank, player id and match count. The rows actually hold a player id, an origin club id and a destination club id. Its names should say what the data is, so readers aren't misled, with parsing behaviour left unchanged.

Today the handler splits each line on the pipe with a limit of 3 and returns if there are fewer than three parts. It parses all three parts with `Integer.parseInt` and drops the whole row on any `NumberFormatException`. It then adds `new Ranking(a, b, c)` in field order. The only problem is the local names: `rank`, `playerId` and `matchCount` misdescribe columns that are really player, origin club and destination club. Worse, `playerId` sits on the second column when the player is the first. I'll rename the three locals and keep the parse order and constructor argument order exactly as they are, so every row produces the same `Ranking` as before. The sibling callbacks are getting the same kind of naming cleanup. I should still check whether `Ranking`'s own field names agree with this meaning, but changing that type is outside this edit.

Because the third part keeps any extra pipes, a line like "1|2|3|4" fails to parse and is still dropped, unlike the lenient callbacks that fall back to defaults. A test should pin down the unchanged behaviour:
- "1|2|3" yields an entry built from 1, 2, 3 in that order.
- "1|x|3" adds nothing.
- "1|2" adds nothing.
- "1|2|3|4" adds nothing.